Two tests in the main-screen test class disconnect a running tunnel by walking through the same steps: tap connect while up, open the confirmation screen, press yes, and let services run. The steps are copied out in full each time, and only one copy checks that tapping connect really opened the disconnect confirmation screen. A shared, readable way to do this from any test is wanted, so every disconnect checks the same thing and later tests can reuse it without copying or dropping the check.

Today `connectWhileUpDisconnectsEitherTunnel` clicks `fragment.vgConnect`, takes `shadowOf(main).nextStartedActivity`, asserts its component class is `DisconnectVPN`, launches it through `Host.launch`, presses the positive button of the latest `ShadowAlertDialog`, and calls `Host.runServices()`. The counter test that checks the 10 s fallback does not connect a second time does the same, but it passes the started intent straight to `Host.launch` without asserting what it is. If the connect button ever started something else there, that test would fail later and be harder to read, or it could pass for the wrong reason.

I'll add a private helper next to `grant`, taking the activity and the `MainFreyaFragment`, that holds the full sequence including the class-name assertion, with a short doc comment saying it is connect-while-up followed by the person saying yes. Both call sites then make one call. The helper stops after `Host.runServices()` and does not assert the outcome, so each test keeps its own follow-up. The counter test keeps its `idleFor` of 11 seconds, `grant(main)`, and `assertFalse(VpnStatus.isVPNActive())`. The either-tunnel test keeps its inactive and "Disconnected" status checks. A helper that also asserted the final state would not fit the counter test, which has to idle first and then check that nothing reconnects.

The only change in behaviour is that the counter test now also checks the started activity is `DisconnectVPN`. That assertion should hold, since the other test already makes it after the same click. Nothing outside this test class changes. The either-tunnel test is what pins this down: after the helper runs, the VPN must be inactive and the status must read "Disconnected".